On Android 8 and later, the fixed notification that MainActivity posts when the app starts never appears. Current Android versions should show it again, still carrying the app's name and the "click to open" text, with no loss on older devices.

Right now MainActivity builds its fixed notification with the single-argument NotificationCompat.Builder(this), and that form has no notification channel. From Android 8 (API 26, Build.VERSION_CODES.O) the system refuses to post a notification that has no channel, so on those devices the "click to open" notice is dropped and the system logs an error. I want to create a channel before the builder runs and give the builder that channel's id. I'll use the fixed id "NotificacaoFixa" and label the channel with app_name, so people see it under the app's name in system settings.

NotificationChannel and createNotificationChannel only exist on O and later, so the channel creation has to sit behind an SDK_INT check. The two-argument builder is fine on older versions, because there the channel id is simply ignored. Calling createNotificationChannel again with the same id does nothing harmful, so it can run on every onCreate. I'll use IMPORTANCE_LOW, which fits a persistent notice that shouldn't make a sound. A test should check that, on API 26 and above, the channel exists and the posted notification carries that id.